The code that builds the grammar game's level groups is very hard to read. Its locals have names like list2, i5, j, j2, z, arrayList3 and remove4, so it takes real effort to see what is a sentence, a level, a status row or a test-out group. Some comments even refer to these names. I want the same logic written with descriptive names, so it can be maintained and reviewed safely. The behaviour must stay exactly the same: group order, test-out ids, star totals, progress values and the writes to the status database.

The call method works level by level, from 1 up to the highest GrammarPoint level. For each level it loads that level's GrammarSent rows. What happens next depends on how the level compares with the current game level. Below it, the level counts as learned: the method averages per-sentence accuracy from each status row's lastThreeResult, turns that mean into 0 to 3 stars added to starCounter, rewrites any status row whose stored level differs, and sends sentences that have no status row to GrammarSentRepository.record. At the current level, it computes a truncated percentage of sentences whose lastStatus is 1. Higher levels are locked.

Around that, the method does some layout work. It reverses the last three entries whenever the list size hits a multiple of six. After every eight regular levels, except after the last one, it inserts a test-out group with ids starting at 1001. It pads the last row with -1 placeholder groups. Finally it stores starCounter under the "-starCount" key.

Nothing here is wrong in behaviour. The problem is purely legibility. Every local is named by position or type rather than meaning. That even leaks into the comments, which talk about "f grows by 2/3", "differs from j" and "z turns true". So I'll rename throughout: groups, highest, maxLevel, level, sentences, statusKey, status, results, rightCount, accuracySum, stars, doneSentences, regularGroups, coveredGroups, isActive, testOutCount, starKey, and last/secondLast/thirdLast for the reversal. I'll update the comments that cite the old names so they stay true.

Two small tidy-ups come along with the renames. The StringBuilder chain used to be captured into a separate variable, even though append returns the same builder. Now I append straight onto statusKey, which builds the identical "<languageCode>-GAME_GRAMMAR-<sentenceId>" string. The star update used to copy starCounter into qVar, read element into i, compute the stars, then write i plus the stars back. Nothing in the when expression touches starCounter, so starCounter.element += stars is equivalent. In the regular-group filter, the extra alias glg goes away.

The code also suggests bigger refactors. The "reverse last three" block appears three times, and the status-key construction appears twice, so extracting helpers is tempting. I'm deliberately not doing that here. A rename-only pass is easy to verify by reading, and it keeps the control flow line-for-line recognisable. Restructuring can follow as a separate step once the names make the intent obvious.

Because the names are all local, nothing outside this class needs to change. The constructor's starCounter parameter, the return type and the GameGrammarLevelGroup arguments, including the named list argument, stay as they are. Any existing test should pass unchanged. If I add one, it should fix a known set of levels and status rows and then assert four things: the exact order of returned group levels, including the every-six reversal and the -1 padding; the 1001, 1002 test-out ids and their isActive flag; the stars and the stored starCount value; and the progress percentage, such as 66 for two of three. It should also check that mismatched status rows get their level rewritten and that missing rows trigger a record call with both flags false.